On the options screen of an azar, the remove button does nothing when tapped. Users cannot delete an azar and its options from that screen. Tapping it should open a confirmation dialog. Cancelling leaves everything unchanged. Confirming removes the azar and its options and returns to the list. Tests should be able to drive this through the UI.

In ItemListFragment, onCreateView wires up the add buttons, which append Option rows to the adapter. Nothing is set on R.id.remove_button, so the removal path exists only as MenuClickListener with code 5. Tests have been invoking that listener directly on a hand-built AlertDialogHandle and digging the fragment out of a row's listener. I'll add a click listener on remove_button that mirrors the pattern SearchFragment's addFab now uses. It creates a DialogBuilder on context, inflates dialog_opciones_compartir, assigns it to DialogParams.view, and creates the AlertDialogHandle. It then binds share_opt_1 to new MenuClickListener(this, 5, dialog) and share_opt_2 to DismissClickListener2(dialog, 1) before showing. I'm reusing the existing listeners rather than writing a new dialog class, which keeps behaviour identical to what the tests already relied on.

The test should tap "Borrar" and then "Cancelar", and assert that the dialog is gone and azarId(CENA) is unchanged. It should then tap "Borrar" and "Eliminar", and assert that JUEGO shows, CENA is gone, and its options are deleted. I still need to confirm that the layout labels match those strings.